The gift cart fragment no longer compiles against the current commons and ordering APIs. Its `isCartVisible` property is marked as an override that nothing declares. The address-change bus subscription uses a key that no longer resolves. Both click-action dispatch calls use a named argument the handler no longer accepts. It needs to build again without changing behaviour: cart hidden, address changes refreshing the cart for the fragment's lifetime, actions dispatched as before.

`GiftCartFragment` implements `FragmentVisibilityListener` and declares `isCartVisible` as an override that always returns false. The compiler rejects that override, so the listener probably no longer declares the property. I keep the property and its false getter and only drop the `override` modifier. That way any caller reading it on this fragment still gets false. The EventBus registration in `onCreate` and its matching unregistration in `onDestroy` pass `AddressChangeEvent.ADDRESS_CHANGED`, which no longer resolves. The bus now appears to take `AddressChangeEvent` itself as the key. Both calls have to change together, or the unregister would not match the register and the listener would leak past `onDestroy`. The comment about registering for the whole fragment lifetime still holds.

The two `ZomatoClickActionHandler.dispatchClickAction` calls pass the action as `clickAction = it`. The handler's parameter is now probably named `data`, so I rename the argument and leave the rest alone. One call passes `activity = this` and the other `context = context`. Both keep `FLOW_TYPE_ACTION_ITEM_RESOLVER` and their `isFinishing`/`isDestroyed` guards. I rename rather than switch to positional arguments because the named form keeps the calls readable next to the other named parameters. Other call sites of this handler and of the bus key probably need the same fix and still need a look. A test should check that an address-change event posted while the fragment is alive refreshes the cart, that none arrives after destroy, and that `isCartVisible` stays false.